Comments in several activities refer to a helper called "J" when they explain sizing math, for example the worked height example in TemplateDetailsActivity. No method by that name appears in the code beside them, so readers cannot connect the explanation to the call. The comments should name the real screen-width call.

In TemplateDetailsActivity, when both mwidth and mheigth are positive, the code sets the ImageView's width to ArmsUtils.getScreenWidth(this). It then scales the height to getScreenWidth * mheigth / mwidth. The comment above that line gives a correct worked example (1080 * 1600 / 720 = 2400), but it calls the width source "J". Nothing in the code next to it is named J, so the comment reads as if it points at a different helper. The fix is to name getScreenWidth in the comment. The arithmetic and the code stay exactly as they are.

The same stray "J" shows up in BlackListActivity's popup offset comment, which should say getScreenWidth's result, and probably in other files too. I should search the project for similar references. This is a comment-only change, so behavior does not change and no new test is needed. A build is enough to confirm nothing else was touched.